AppInitializer's dispatch on `type` does not compile. Cases 6 and 7 call `ChatMessageData.provideFirstValue()` and `provideSecondValue()`, but `ChatMessageData` has neither member and nothing describes what they should return. Cases 0 and 1 each pull a composable-singletons instance from floating-action-button previews only to discard it before returning `Unit`. The class should build again without dragging in unrelated dependencies. The other cases must behave exactly as before, and cases 6 and 7 should fall through to whatever the default branch does.

Today the switch in AppInitializer picks a result by `type`. Cases 0 and 1 read `ComposableSingletons$MNFloatingActionButtonPreviewsKt.INSTANCE` into a local that is never used and then return `Unit.INSTANCE`. Case 2 returns a fresh `UUID.randomUUID()`. One later case returns null. Cases 6 and 7 delegate to two static methods on `ChatMessageData` that the class does not have, and that is what stops the file from compiling. Case 8 reads an event-header singleton and returns `Unit`.

I can't invent those two methods, because nothing tells me what values they should produce. Adding stubs to `ChatMessageData` would be guessing, and it would widen a data class for one caller. Since nothing appears to construct an AppInitializer with type 6 or 7, I'll drop both cases and their import and leave a comment explaining why they fall to the default. That still needs a check across the project's `new AppInitializer(...)` calls, to confirm nothing passes 6 or 7 and depends on a non-default result.

For cases 0 and 1, the singleton read does nothing I can observe, apart from possibly forcing that class to load. So I'll reduce both to a plain `return Unit.INSTANCE` and drop the preview import, which keeps a preview-only class out of app initialization. I'll leave case 8's event-header read alone. It has the same shape, but its class resolves and it isn't part of this problem.

A test should check that types 0 and 1 return `Unit.INSTANCE`, that type 2 returns a different UUID on each call, and that types 6 and 7 now produce exactly what the default branch produces.